Accepted client sockets pile up in the server transport. Every accepted socket is kept in a set until serverClose runs, even after the connection has closed, so a long-running server holds references to dead sockets without limit. Also, if building the server session for a freshly accepted socket fails, the socket stays open. Closed sockets should be dropped, and a socket whose session setup fails should be closed before the error reaches the caller.

Today the accept path adds each new socket to setOfSockets before building the IOCI, so serverClose can reach it even if a later step fails. The field's own comment says entries leave only through serverClose, so a busy server that runs for a long time keeps every socket it ever accepted. The final step, HORBTransport.createServerSession, can throw an IOException that goes straight to the caller. The comment there says plainly that the socket is not closed, so it leaks until serverClose.

I'll prune the set at each accept by walking it with an iterator and removing sockets whose isClosed() is true, right after the new socket is accepted and before it is added. That needs no hook into wherever sessions close their sockets, which would mean touching other code. The trade-off is that pruning happens lazily, only when a new connection arrives, and I'll say so in the field comment. For the session failure I'll catch the IOException, close the socket and rethrow. Once closed, that socket is dropped at the next accept. Tests should check that closed sockets disappear from the set after a later accept, that open ones stay, and that a failing createServerSession leaves its socket closed while the exception still propagates.